The dialog for picking the accounting transaction that goes with an invoice has several problems. If the document-number check fails, or if writing the selected transaction's details to the invoice fails, the error is only written to the log. The flow then goes on: the PDF step runs, the view refreshes and the dialog closes, so the user believes the assignment worked. Such failures should be shown to the user, and the update should stop with the dialog left open. The first row should also be selected after the grid has loaded. The refresh button's image should not leak.

Right now createDialogArea does three things in an order that causes trouble. It adds the document-date filter to the provider. It then tries to select the first row of the grid. Only after that does it call gw.reload(). Selecting before the reload works on a grid that has not been filled with the filtered data yet. That is probably why the selection fails and we see the "Errore in selezione primo record" log entry. Calling gw.reload() right after the filter is added, and before the selection attempt, should fix it. The existing try/catch stays around the selection, because an empty grid can still make it fail, and logging is enough in that case.

The refresh button creates its image with Images.getDescriptor(...).createImage(). That image is never disposed, so it leaks. I'll use Images.get(...) instead. It probably hands back a shared image that the registry manages. I should check that Images.get exists and really caches, so the dialog doesn't need to dispose anything itself.

The bigger issue is in the OK handling. The check that compares selectedNumberInvoice with this.number is wrapped in a catch that only logs. Its comment even says the flow continues to the duplicate check and the update. So if the version lookup throws, the invoice is updated with no document-number check at all. The FTXCF00F update has the same problem. It has three nested SQLException catches, around the prepare/select, the result set, and the update itself, and all of them only log. After them come the PDF job, the view refresh and the close. I'll keep the logging and, in each of those catches, also call MessageDialog.openError with the shell's title and a short Italian message, then return. Returning from the handler skips the PDF scheduling and the close, so the dialog stays open for the user to try again or cancel. I'll also rewrite the two comments that describe the old log-and-continue behaviour.

I could have tracked a success flag and checked it before the PDF step, but early returns fit these nested try/finally blocks better. The finally blocks still close rsSelect and psSelect when we return, so no resources leak. One thing to keep in mind: an error inside the update's inner catch shows a dialog, then returns through the finally blocks. If closing a statement throws there, the enclosing catch is still reached, because the exception from the finally replaces the return, and it shows a second error dialog. That is acceptable for now.

Tests should cover these cases. When the version lookup throws, no update runs, an error dialog appears and the dialog stays open. When any of the three SQL stages throws, no PDF job is scheduled, the view is not refreshed, and the dialog stays open with one error message. When nothing fails, the flow is the same as today. On opening, the first row is selected once the filtered data has loaded. A grid with no rows still only logs.